When a request rolls back, the shared in-memory data cache keeps whatever that request stored. The next request then sees data that was never committed. For example, a department whose opening was rolled back still looks like it exists. A rollback should also drop the cache entries that the request wrote.

Right now DataCacheManager.saveCache puts the value into a ConcurrentHashMap per group. Every request shares these maps, and nothing ever undoes the write. If a request caches a department and then fails, the database rolls back but the cache entry survives. The test with a duplicate opening of "XA" shows the effect: later, isExistingDeptId("XA") would probably answer from the stale cache, and reopening the department would fail. The fix is to register a rollback hook at the point of the write. RequestContext.onRollback takes a callback that calls clearInstanceCache(groupName, cacheName) for that same key. That keeps the undo next to the write and avoids making every caller track what it cached.

Some edge cases matter. A null value never reaches the registration, because saveCache returns early. The hook removes the key, not a value captured at save time, so a key that was overwritten ends up absent rather than restored. If the request commits, the hook must not run. I still need to check how RequestContext behaves when no request is active, for example for cache writes at startup. Tests should pin two things. After a rollback the id is free again. After a request that succeeds, later tree reads in one request still see every department it opened.